The order screens drive their refreshable lists through several differently named calls. One list stops its indicator with "load complete", another with "stop loading", and the "more pages available" flag is called "loadable" on one and "isLoadable" on another. Every response and error listener should use one shared way to end refresh or load-more and to mark whether more pages exist. Paging and indicator behaviour must stay exactly as it is.

Right now this listener calls `activity.orderList.onLoadComplete()` before parsing, so the list leaves its loading state even when parsing throws. It then sets `orderList.loadable` to whether the `RESULT` array has at least 10 entries. When the first-page rebuild is skipped, it calls `onLoadComplete()` a second time. That branch is only reached during load-more with an empty page. The sibling listeners spell the same steps differently: `listView.isLoadable` with a threshold of 20, and `stopLoading()` on the fragment lists. I'm moving all of them to one vocabulary, `onRefreshComplete()` and `canLoadMore`. I'm choosing that over keeping one of the old names because neither old name fits both the pull-to-refresh and the load-more cases.

This is a pure rename, so the ordering has to stay as it is. The early completion call remains, and so does the second call in the empty load-more branch. The 10-item threshold and the `activity.loading` condition are unchanged, and the `-----mListview.isLoadable` log tag stays too. The list view classes must expose the new members. Every other caller, including the error listeners and probably more files, has to switch in the same change or the build breaks.

A test should check three things. A page with fewer than 10 items clears `canLoadMore`. An error still stops the indicator. An empty load-more page leaves the current adapter in place.